The string and number helpers in com.obsario.program have unclear names: a `StringUtils2` class with no plain `StringUtils`, an `IntParser` that also parses longs, and generic methods such as `split`, `format` and `asString`. Code reading JSON configs and models like UiConfig, BaseModel, MapModel and ProgramDao is harder to follow than it should be. Names should say what each helper does, with parsing behaviour unchanged.

UiConfig reads the "inAd" and "outAd" values, which have the form "type|url|label". It does this through `StringUtils2.splitIntoThreeByString`, parses the type with `IntParser.parse`, and uses `StringUtils2.trimOrEmpty` in `parseColor` and `StringUtils2.isNotEmpty` in `isValid`. The helper classes are being renamed to `StringUtils` and `NumberParser`, because `IntParser` also provides `parseLong`. Some methods also get names that say what they do: `split` becomes `splitByChar`, `format` becomes `formatDate`, and `asString` becomes `toStringOrEmpty`. Every caller has to move at once. In this file the calls to `splitIntoThreeByString`, `trimOrEmpty` and `isNotEmpty` keep their method names, so only the class prefix and `IntParser` change. The import section probably needs the same update, and that still needs a look.

This is a pure rename, so I am not touching logic. The three-part split, the empty-colour return of 0 and the `configUrl` check stay as they are. I'll grep the project for any remaining `StringUtils2` or `IntParser` references. A test should pin down that "2|u|l" still yields type 2, url "u" and label "l", and that `isValid` is false for an empty `configUrl`.